Saving and loading the legacy gesture cache can leave file handles open. If serialization or deserialization fails partway, the underlying file stream is never closed. Both paths should release their file on every outcome, so repeated failures do not pile up leaked descriptors.

In `save`, the `FileOutputStream` is opened inside a plain try, and only the wrapping `ObjectOutputStream` is closed, after `writeObject` succeeds. If the `ObjectOutputStream` constructor or `writeObject` throws, nothing closes the file. `load` has the same shape: the `FileInputStream` is opened in a plain try. If the `ObjectInputStream` constructor, `readObject` or the cast fails, the file handle is probably left open.

I'll declare each file stream as a try-with-resources resource and keep the existing catch blocks, so behaviour on failure otherwise stays as it is. The explicit `out.close()` can stay: the file stream is then closed a second time, which is harmless. I'm not wrapping the object streams as resources too, to keep the change small. The inner stream is what holds the descriptor. The bitmap cache's `getBitmap` has the same leak and gets the same treatment, catching `IOException` now that closing can throw. A test should force a failed read, for example a corrupt file, and check the file can still be deleted or reopened.